The troubleshooting step cards only work when inflated inside one specific host activity. With any other Activity the card's constructor fails on a cast. They also style text and read status through app-specific helpers. The Wi-Fi step card should run under any Activity, use the platform's own text styling, and bind to the same Wi-Fi status snapshot the troubleshooting screen builds.

Right now WifiStepCard keeps a StepActivity field and casts card.getContext() to it in the constructor. That cast throws for any other context, which the comment above it admits. None of the visible Wi-Fi card code needs more than an ordinary Activity, so I am widening the field type and the cast to Activity. The comment still says a StepActivity is required, so I need to revisit it. The state update styles its text view through ServiceConfig.applyTextStyle. I am moving it to textView.setTextAppearance with the same style ids, so the Wi-Fi card no longer needs that helper for styling. setTextAppearance(int) needs a recent enough platform level, so the minimum SDK still needs a look.

The bindStatus override currently takes StepStatus. It has to change together with the base StepCard.bindStatus and the other overrides, ConnectivityStepCard and ConnectionStatusStepCard, because TroubleshootingFragment now builds a WifiStatus and passes it to every step. Moving the signature alone would leave the overrides no longer overriding. A test should check three things. First, the card can be built with a plain Activity context. Second, each state applies the expected appearance id. Third, bindStatus treats states 0 and 1 as working and any other state as failed.